The login view model's setters have misleading names. The method called setPassword writes the login field of the credentials, and setLogin writes the password field. The constructor wires them crosswise so the behaviour comes out right. Anyone who calls these setters directly would put the value in the wrong field. Each setter should update the field it is named after.

Right now the constructor adds the login LiveData as a source that calls setPassword, and the password LiveData as one that calls setLogin. A comment explains the crossing as deliberate. Inside, setPassword calls Credentials.setLogin and setLogin calls Credentials.setPassword, so the two inversions cancel out. That works, but it is a trap for any other caller. The fix is to swap the method bodies' meaning, not to patch callers: setLogin writes login, setPassword writes password, and the sources map straight across. The crossing comment then goes away. I keep the comment about setValue firing on an unchanged object, since observers such as LoginActivity.updateCredentials depend on that.

Other direct callers of these setters probably need a look, since their meaning flips. A test should check three things: updating login changes only Credentials.login, updating password changes only Credentials.password, and calling each setter directly does the same.